The video feed footer overlay doesn't compile. The calls from VideoFooterOverlay to ShowPostAuthorOverlay, ShowInteractionBar and ProductOverLay1 use named arguments that don't match the parameter names those composables declare. ProductOverLay1 also reads CreatorVideoVM data through Java-style getter calls instead of the Kotlin properties the view model now exposes. The file needs to build again with the same behaviour as before: the author header shows for creators, the interaction bar appears, and the product carousel shows the video's products, wishes and details. Nothing user-visible should change.

VideoFooterOverlay passes `item = it` to ShowPostAuthorOverlay and `item = item` to ProductOverLay1. ProductOverLay1's signature declares `currentItem: CreatorVideoVM?`, so that named argument can't resolve, and ShowPostAuthorOverlay probably takes `currentItem` too. ShowInteractionBar is called with `item`, `soundBottomSheetState` and `pageIsActive`. The fix renames those arguments to `currentItem`, `moreOptionBottomSheetVM` and `isActivePage` so they match the declared parameters. I should check each composable's declaration, because Kotlin named arguments fail to compile on any mismatch. The oddest one is `moreOptionBottomSheetVM` receiving `svfViewModel.soundBottomSheetState`. The name suggests a different kind of object, so the declared type needs a look to confirm this value fits and isn't only satisfying the compiler.

Inside ProductOverLay1, the view model is read through `getProducts()`, `getWishes()`, `getShowProductCarousel()`, `getProductDetailsById()` and `getPost()`. I'll switch these to the properties `products`, `wishes`, `showProductCarousel`, `productDetailsById` and `post`. If CreatorVideoVM is a Kotlin class exposing these as vals, explicit getter calls aren't valid from Kotlin, which is probably why the build fails. I could add getter functions to the view model instead, but that duplicates what the properties already give, and no other file is meant to change.

The flows keep being collected with collectAsStateWithLifecycle. The `remember` keys (products, isCarouselEnabled, and products/currentItem/productDetailsById for the carousel model) stay as they are. The carousel still takes `currentItem.post.id`, and the null check on currentItem is untouched. A compile check is the main test. Beyond that, a UI test should confirm that the carousel appears only when it is enabled and there is at least one product, and that the interaction bar still reacts to the active page.